The user-data backup leaves out saved quick-reply phrases. When a user backs up and later restores, or moves to a new device, their phrases are lost while keyboard, engine, UI and dictionary settings come back. Phrases should be carried and restored like the other preference stores.

UserDataBackup has a fixed PREFS array naming the shared-preference stores it carries: keyboard, engine, ui, custom_keys, builtin_dicts, webview_stores, asr and base_dict. A FILES array lists what it carries from under filesDir. The phrases store, "quickreply_phrases", is in neither array. As far as this class goes, those preferences never reach the backup document, so a restore has nothing to bring back.

The smallest fix is to append "quickreply_phrases" to PREFS, so it takes whatever path the other stores take. I can leave VERSION at 1. Older backups simply have no entry for the store, and I still need to check that restore skips a missing store instead of failing. I should also check that phrases live only in preferences. If they are kept in a file, FILES would need an entry too. A test should save a phrase, back up, clear the data, restore, and assert the phrase is back.